The jobs and the start harness run the app with no logged-in user, so anything behind the login screen can only be reached by clicking through it. Jobs should be able to begin as a fresh server user who is already logged in on the phone, the way the login screen leaves things.

Today Jobs wires the replacement server and the step service together, and waitFor pumps the main looper. Nothing puts a user into the phone's state. The app decides whether someone is logged in from SharedPreferences keys: userId, userName, userNumber, loginName, password and JSESSIONID. Driving UserLoginActivity on every run is slow and makes each job depend on the login screen. So I want a helper in Jobs that creates the user on the server with server.user.addUser and writes those keys into sp with the same names UserLoginActivity uses, using commit so they are written before the next step runs. The session id comes from server.newSession(u).

Each call needs its own phone number. I build it from the "139" prefix and server.users.size() + 1, zero-padded to eight digits. The email is derived from the name, and every user gets the same fixed password. The helper returns the Backend.User so callers can check server-side data. A test should confirm that an activity opened after login skips the login screen and that the server accepts the stored JSESSIONID.